The code that syncs user state from the server does not build. Its calls into the user repository and the achievement entity use argument names that do not match the real parameters. There is also a deeper problem: the server sends daily XP accumulated, daily XP cap and activities-today, but the repository's update expects consecutive days, honesty score and level. So the daily limits cannot reach the local database. After a sync, the stored user should hold the server's level, XP, stats and daily limits, and unlocked achievements should be saved with their title and icon.

In UserStateSynchronizerImpl, both paths call userRepository.updateUserFromServerState with short names: level, xpCurrent, xpNext, str, end, flex, foc, agi, dailyAcc and dailyCap. One path takes an app-level user and the other takes a DTO whose stats arrive as strings and fall back to 10.0. The repository function declares full names such as flexibility, focus and agility. Its last three parameters are consecutiveDays, honestyScore and level, and it passes them to userDao.updateUserCounters. The caller has no values for those fields. It has dailyXpAccumulated, dailyXpCap and activitiesToday from the server's limits block. Renaming the arguments alone would not be enough, because the call would still have nothing to fill consecutiveDays or honestyScore. The parameters themselves do not describe what the server provides.

I could keep the counters and try to find consecutive days and honesty score somewhere on the server payload. But the server's limits object carries daily XP figures, not streak or honesty data. Feeding it into updateUserCounters would also overwrite level a second time with an unrelated value. So I am replacing the three trailing parameters with dailyXpAccumulated, dailyXpCap and activitiesToday. I am adding a UserDao query that sets exactly those three columns for a uid and calling it instead of updateUserCounters. The call sites then use the repository's real names: serverLevel, serverXp, serverXpForNextLevel, strength, endurance, flexibility, focus and agility, plus the three daily-limit names.

The achievement row built when an unlock arrives live uses name and icon. Those are probably not the entity's property names; title and iconUrl appear to be. I am switching to those and leaving isNew, unlockSource and the timestamps as they are. The Room implementation for the new DAO method needs a look to make sure it binds the three values and the uid in query order. Other callers of updateUserFromServerState and updateUserCounters also need a check. A caller that still relies on the old counter parameters would now fail to compile, and any that does exists probably elsewhere in sync code.

A test should run a server sync through each path and then read the users row back. It should assert that level, XP, the five stats, dailyXpAccumulated, dailyXpCap and activitiesToday match the server values. It should also assert that consecutiveDays and honestyScore are left untouched. For the DTO path, a non-numeric stat string should land as 10.0. A live achievement unlock should persist the achievement's title and iconUrl.